The node-type checks in CommonUtil (isAllowableNode, isLinuxNode, isWindowsNode) compare against bare numbers like 65541 and 65542. Readers cannot tell which node kinds these mean, and the same values are repeated across other command classes. The checks should refer to the shared, named node-type definitions so that their intent is clear and every place stays in agreement.

Today isAllowableNode reads the node type from the host node data and returns true when it equals 65541 or 65542. isLinuxNode and isWindowsNode parse the string with Integer.valueOf and compare it to 65541 and 65542. The comments say "Linux node or Windows node", but the numbers carry no meaning by themselves. Several command classes repeat the same literals, some in hex and some in decimal (0x80001 and 524289, for example). That makes drift between files likely. The shared constants class HsmConst in the data package defines names for these values, so I import it and compare against HsmConst.NODE_TYPE_HOST_LINUX and HsmConst.NODE_TYPE_HOST_IA64CIM.

I still need to confirm that those constants are exactly 65541 and 65542. Behaviour must not change. That includes the existing NumberFormatException for a null or non-numeric string, which I leave as it is. The name IA64CIM does not match the "Windows" wording in isWindowsNode. I keep the method names and only swap the literals.

The other command classes that repeat these literals get the same treatment so all the checks line up. A test should pin 65541 and 65542 to true for the matching method and some other value to false.